On the video/game card layout, the brief line under the game name is meant to appear only when the game has no welfare tags, so the two don't crowd each other. Today the brief's visibility does not follow the tags correctly. Cards with tags should hide the brief, cards without tags should show it, and a test should cover both cases.

In GameCardBinding, which extends VideoGameBinding, nameView gets the brief text, but its visibility goes through BindingAdapters.bindTagsText(nameView, welfareTag, null, null). That adapter is probably meant for rendering tag text, not for toggling visibility. So the brief's shown/hidden state does not reliably follow whether welfareTag is present. What the layout intends is "visible if empty". I'll switch that call to BindingAdapters.setVisibleIfEmpty(nameView, welfareTag) and leave the setText calls for brief and reservedCount unchanged. I'm not changing bindTagsText itself, since other layouts may depend on how it behaves now.

The layout test in BindingLayoutsTest should inflate VideoGameBinding, which is the name callers use, and take the root's child at index 11, the brief. With a game whose welfare_tags holds one entry, the brief must be GONE. The test then rebinds the same card to a game with an empty welfare_tags array, so it also pins that visibility goes back to VISIBLE. That matters because cards are recycled.